Fragments built on the shared base fragment lose their view bindings once the fragment is destroyed. A pager can later hand the same fragment instance back, and late callbacks such as a countdown tick or an answer result can still arrive. Either way the bound views come back null, which crashes or silently breaks the screen. Bindings should stay usable for the fragment's whole life.

Today BaseFragment creates the root view only once, when mRootView is null, binds it with ButterKnife and keeps the returned Unbinder. On later calls it reuses the same view, detaching it from its old parent first. In onDestroy it calls unbinder.unbind(), which sets every bound field to null. The root view outlives the host's view, and a pager can hand the destroyed fragment back. But the mRootView == null branch never runs again, so the fields are never rebound. Any countdown or answer callback that fires after onDestroy also hits null views.

I could rebind every time the view is handed out. But the view itself never changes, so binding once and never unbinding is simpler and matches the view's lifetime. I'll drop the Unbinder field and its import, and keep the detachView call on the presenter. The catch is that the views are kept as long as the fragment lives, which is intended. Subclasses that held their own unbinders or null-checked bound fields may need a look. A test should destroy a fragment, bring it back through a pager, and check that its bound views are still non-null and a late callback updates them without crashing.